Torrent files offered for playing or downloading have no natural order, so episodes of a season pack can appear scrambled. They should list in episode order, with files whose names don't parse as episodes coming after, in torrent order. This makes finding the right episode easy.

Right now TorrentCandidate is a plain holder of index, size, path, name and the video and subtitle flags. It defines no ordering, so any list of candidates keeps whatever order the caller builds. I want the class itself to be Comparable. That way any list of files sorts the same way without each caller writing its own comparator. The key should match the one the Javadoc attributes to TorrentDownloads.episodeSortKey: season * 10000 + episode when EpisodeParser.parseEpisode recognises the name, so S2E5 gives 20005. Otherwise it is the index plus 100000000, which puts unparsed files after every parsed one, in torrent order.

The sum is done in long arithmetic so it cannot overflow, and comparison goes through Long.compare. A season with more than 9999 episodes would collide, which I accept. Parsing runs on every comparison, but the lists are small, so I don't cache the result. A test should pin down that S1E2 sorts before S2E1, that parsed files come before unparsed ones, and that unparsed files keep their index order.